When a download's size is an exact multiple of the pack size, the segment map built in `init` has no entry for the last full piece. That final chunk is never requested, so such downloads come up short. Every byte range should be covered exactly once, whatever the size.

Right now `init` loops while `i + pack_size < size`. For 100000 with 40960 this gives full entries at 0 and 40960 and then stops at 81920, leaving the 18080-byte tail. For an exact multiple such as 81920, though, the loop stops with `i` at 40960 and never adds that full piece. The doc comment even records this. Changing the comparison to `<=` makes the loop emit every full piece, including the last one, and leaves `i` equal to `size`. Non-multiple sizes behave exactly as before, because the loop condition gives the same result for every `i` in that case.

I still need to check whatever runs after the loop. It probably adds a tail segment from `i`. It must add nothing when `i == size`, and it must never produce a zero-length or duplicate segment. Tests should cover sizes 100000, 81920, `size == pack_size` and 0 with a 40960 pack size. They should check the offsets and lengths in `fileSegment` and that they sum to `size`.